When an install postback fails and the server's error body is empty, missing, or not valid JSON for the expected error shape, the handler crashes. It should quietly skip showing the error message in those cases, the same way it already handles read failures, so a bad error response cannot crash the app.

In the failure branch, InstallPostbackHandler deletes the package info and then passes the error body to gson.fromJson as VellezoError and reads .message directly to hand to b_2.q. Gson returns null for a null or empty input, so that dereference can throw a NullPointerException. A malformed body makes Gson throw JsonParseException (JsonSyntaxException is a subclass). Only IOException is caught, so either case escapes.

I will keep the existing structure. The parse result gets a null-safe let, so b_2.q runs only when an object actually comes back. I will also add a second catch for JsonParseException next to the IOException one, so malformed bodies are ignored just like read errors. deletePackageInfo still runs before the parse, so cleanup is unchanged. Tests should cover a null or empty error body, a non-JSON body, and a valid one. The first two must not crash or call b_2.q. The valid one must still pass its message.